Several mixing routines, including the one in ReceiverUtils, cast a long XOR result to int and then to char. The int step is redundant noise that makes the arithmetic harder to read. It should go everywhere this pattern appears, with decoded output staying exactly the same.

In ReceiverUtils, both halves of the round compute a key addend as (char) (int) (firstMixKey ^ 0x77da463e79117018L), and the same for secondMixKey. Narrowing a long to int keeps its low 32 bits, and narrowing that to char keeps the low 16. Casting the long straight to char also keeps the low 16 bits, so the int step never changes the value. Dropping it leaves a single (char) cast with identical meaning. I don't want to rearrange the expression's precedence or add parentheses in the same pass, because that risks an accidental behaviour change.

The identical pattern appears in BinaryExpression, ConfigSettings, EncodedString, EnabledRule, AdLogger and probably more places, so I'll fix all of them together and search for any remaining occurrences. A test should feed fixed inputs through each routine and assert that the decoded output is byte-for-byte identical before and after. Key values whose high bits are set are worth including, to confirm that only the low 16 bits are used.